When the server refuses a user's session because the token is no longer valid, the app just lets the request fail. The user is never sent back to sign in. The app should notice a refused session and take the user to the sign-in screen, without telling other apps.

Right now the application component builds the AccountRepository around a LinkRow. LinkRow turns call failures into ParseException, but nothing reacts to an invalid session token. Every request fails, and the user stays signed in on screen with nothing working. LinkRow is the one place every call goes through, so it can detect the code and run an optional callback. The application component owns LinkRow and the Application, so I'll hook the callback up there. It will send a broadcast restricted to our own package. That is better than having LinkRow know about activities or navigation: the launch activity registers a not-exported receiver for that action only while it exists.

Edge cases: if no activity is alive, the broadcast is simply dropped. Several failing calls may fire several broadcasts, so the receiver side should probably tolerate repeats. The action name must be a shared constant so the activity's IntentFilter matches it. A test should check that an error with INVALID_SESSION_TOKEN invokes the callback, and that other errors do not.